In the stateful DialogueScreen wrapper, the two collected paging flows are called pagingItems1 and pagingItems2. The names don't say which one holds regular messages and which holds scheduled messages. That makes the call site easy to misread and easy to wire up backwards. They should be named after what they contain.

The wrapper builds two lazy paging collections from viewModel.uiState. It maps one to messages and the other to scheduledMessages, and each is wrapped in remember keyed on the flow so collection isn't restarted on every recomposition. The results go into the stateless DialogueScreen as pagingItems and scheduledPagingItems. Because the locals are numbered, you can only tell which is which by reading the map lambdas or the comment above the second one. A swap at the call site would compile without complaint and quietly show scheduled messages in the main list.

I'll rename the locals to pagingItems and scheduledPagingItems so each matches the parameter it feeds. The remember keys, the map lambdas and collectAsLazyPagingItems stay exactly as they are, so runtime behaviour and recomposition stability don't change. Both names are local to this function, so nothing outside it needs updating. This is purely a rename, so compiling is enough; no new test is needed.